In the GRA question screen, the saved-position key grows each time a question list is loaded into the same view model, so a knowledge point's saved position is missed or stored under a broken key. Also, the last chosen option carries over to the next question and gets saved with it. Each knowledge point needs one stable key, and each question should start with no answer.

When a question list is loaded, the view model appends `objectId` to `sharedPreferencesIndex` with `+=`. Its starting value is probably the prefix "gra_question_answer_index", but it is never reset. So a second load in the same `GraQuestionViewModel` gives a key like prefix+id1+id2. That key misses the stored index for the second knowledge point and writes progress under a key nothing reads back. I'll build the key fresh from the literal prefix plus `objectId` each time, so every load gives the same key for a given knowledge point. I could keep the prefix in a separate constant and rebuild from that. Writing the prefix inline is the smallest fix, but it needs to match whatever the field's starting value is, and I still need to check that.

Next, `currentAnswerId` is saved into `graQuestionDbEntity` through `setAnswerId`, and it is never cleared when the index changes. A question the user hasn't answered gets stored with the previous question's choice. I'll reset it to 0 in the method that sets `currentIndex`, before the new question is published, and fix the comment so it says the value is reset. That method also wraps `index` back to 0, and the reset applies there as well.

Tests should check two things. Loading two lists in a row gives the key prefix+secondId. Moving to another question saves answer 0 when no option is picked.